The QoS player listener no longer compiles against the ExoPlayer version the app uses. Its load-started and load-completed overrides refer to LoadEventInfo and MediaLoadData as top-level classes in the source package, which that version does not provide. The shared PlaybackEventListener base class is being aligned with the same library version. I need QoS tracking to build again and to keep working: stream-start marking on the first load, and forwarding video chunk formats when loads complete.

QoSPlayerEventListener extends PlaybackEventListener and overrides onLoadStarted and onLoadCompleted. Both overrides call super first. onLoadStarted lets markStreamStart record only the first load. onLoadCompleted forwards only video loads, with the loaded chunk's format, to videoformatListener when that listener is set. The parameter types come from imports of com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData. In the ExoPlayer release this project builds against, those classes are nested inside MediaSourceEventListener, so the imports fail to resolve. The @Override signatures also no longer match what the base class declares.

The base class is switching to the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData. Both overrides here must use exactly those types, or the super calls and the @Override annotations break. I will drop the two stale imports and import MediaSourceEventListener instead. In the method signatures I will write the types fully qualified as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. Importing the nested classes directly, as the base class does, would work just as well. Qualifying them keeps it obvious which library types these are, and it also avoids a clash if the top-level names ever come back. The method bodies stay as they are.

The bodies read fields from loadEventInfo and mediaLoadData, such as the data type and the track format. Those field names still need a check against the nested classes in this version. Any other subclass of PlaybackEventListener that overrides load callbacks probably needs the same fix. The first check is that the project compiles. After that, a test should confirm that only the first onLoadStarted sets the stream start. It should also confirm that onLoadCompleted passes the format to videoformatListener for video loads only, and that nothing breaks when the listener is null.